The scheduling code still uses the desugared j$.time classes and calls an opaquely named accessor, b(), on the picked date-time. It should use the standard java.time API directly. That keeps it consistent with the Kotlin schedule dialog, which already uses java.time, and makes the time-picker confirm logic readable and testable.

PickerConfirmListener builds the new send time with ZonedDateTime.of from three parts: the date part of the existing localDateTime, the newly picked clock time, and ZoneId.systemDefault(). The comment says only the clock time changes and the date is kept. Today the date comes from localDateTime.b(), a call on the j$.time type whose name says nothing about what it returns. Since the intent is the date part, the java.time equivalent is toLocalDate(). I switch the imports for Instant, LocalDate, LocalDateTime, LocalTime, ZoneId and ZonedDateTime to java.time rather than keep a mix, because ScheduleDialogFragment already declares selectedDate and selectedTime as java.time types. Values crossing between the two would otherwise not line up.

The same import swap is needed in the sibling files that still use j$.time. That includes TimeSetListener, the job scheduling code and the message model. Otherwise the types will not match at call sites. A test should confirm the date part is unchanged after picking a time. The result should combine the original date, the picked time and the system default zone, with the date staying put even when the picked time is earlier in the day.